In the news tab, a pull-to-refresh started while the next page of stories is still loading (after scrolling to the bottom) should not leave the feed empty or the spinner stuck. Once the refresh finishes, the list should again show stories, and this needs a regression test.

Scrolling the news list to the bottom asks for page 2 and puts a loading row at the end of allNewsList. If the user pulls to refresh during that load, the refresh and the pending page request overlap. Probably the page callback lands after the refresh has reset the adapter, or the refresh clears the list and the loading row's state gets confused. Either way the feed can come back empty or the spinner can keep spinning. I want a test that pins the combined outcome down, not the internal order of callbacks.

In the test I build the tab with TestSupport.startSignedIn, call scrollToBottom, then set the SwipeRefreshLayout to refreshing. I fire its listener directly through ReflectionHelpers on the "mListener" field, since there is no gesture to drive. I wait until isRefreshing is false and count(list) is at least 3. The check is "at least three rows" and not an exact number, so the test stays stable whether page 2's rows survive the refresh or not.